When something happens in a group I belong to, such as another member adding someone, the session list does not treat it as a group conversation. The row does not get the group's title and subtitle treatment, so members may not find the event under the group's name. Group events should appear in a row titled with the group's name, and opening that row should show the notice in the group's chat.

The session bean branches on the message's sid type in several places: building the subtitle, the early return that sets it, resolving the title (the branch that looks up the team via TeamManager with DataFetchType.LOCAL), and the save path that calls subtitle4GroupChat. Every one of these matches SidType.GROUP_CHAT. The enum also has GROUPCHAT, and the two differ only by an underscore. Group messages probably arrive typed GROUPCHAT, so none of these branches fire. The subtitle falls to the else branch and becomes message.body, and the title probably never comes from the team. The GROUP_CHAT comment calls it a session-list classification, but nothing seems to assign it to incoming messages.

I could add GROUPCHAT as a second case next to GROUP_CHAT, but keeping two near-identical constants invites the same mistake again. Instead I remove GROUP_CHAT from the enum and switch these branches to GROUPCHAT. That turns any other use of GROUP_CHAT into a compile error, and the project still needs a look for those uses, including any code that relies on it for list classification. A Robolectric test should create a team, log in as a member, and have another member add someone. It should then check that a row titled with the group's name appears, and that clicking it opens the chat showing the member-added notice.